Downloads and envelope requests behave the same way around cancellation and listener delivery, but the download request keeps its own copy of that logic. The two copies can drift apart, so a fix to one might not reach the other. I want the download request to share the common request lifecycle, while still reporting the saved file path to the listener on success.

Right now DownloadRequest extends Request<String> directly. It has its own lock, url and listener fields, its own cancel() that clears the listener under the lock, and a deliverResponse that copies the listener under the lock and calls onSuccess(url, path). EnvelopeRequest already keeps the same lock and listener, and its deliverResponse copies the listener the same way before calling deliverEnvelope. Its constructor takes (method, url, listener), and I expect it wraps fullUrl and the onFailure error callback the way the download constructor does. I still need to confirm that, along with its cancel handling, before I rely on them. The only real difference between the two classes is what happens to the body once a live listener is found.

So I'll make DownloadRequest extend EnvelopeRequest and pull the final step into a package-private deliver(l, body) hook. By default the hook calls deliverEnvelope, and DownloadRequest overrides it to call onSuccess(url, path). EnvelopeRequest's url field has to lose its private modifier so the subclass can read it. DownloadRequest keeps dir and its own parseNetworkResponse, which turns the response into a file path. Tests should check three things: a finished download calls onSuccess with the caller's original url and the file path, a cancelled download delivers nothing, and envelope requests still go through deliverEnvelope.